The download notification listener and the recommend list adapter both branch on a download job's state using bare integers from 1 to 9. A reader has to guess what "case 4" or "case 6" means. A change to how states are numbered would quietly send notifications, install prompts and button labels down the wrong branch. The state checks in these places should use the named download states, so the intent is readable at the switch and stays in step with the job's own definitions. Behaviour must stay exactly the same: the same notifications, cancellations, installs, button labels and restart paths for each state.

The listener's switch on `state` handles the integers 1 through 9 directly. 1 shows a "waiting" notification. 2 updates the progress percentage. 3 and 6 share a branch that cancels the notification when the state is 6 and otherwise shows the paused notification. 4 runs the install and records the user action. 5 handles errors. 7 shows "unzipping". 8 cancels and scans the parent directory for apks. 9 cancels. The only thing that ties these numbers to their meaning is the comments, some in English and some in Chinese, and those are incomplete. The inner `state == 6` check repeats the same magic number inside the shared case, which makes it easy to change one and forget the other.

The fix is to refer to the constants on `DownloadJob` in every case label and in that inner comparison: STATE_CONNECTING, STATE_DOWNLOADING, STATE_PAUSED, STATE_CANCELLED, STATE_FINISHED, STATE_ERROR, STATE_UNZIPPING, STATE_INSTALL_READY and STATE_NO_SPACE. I'm keeping an int switch with constant labels rather than moving to an enum or a map of handlers. Other code passes and compares these states as ints, and an enum would ripple through the observer interface and its callers for no behavioural gain. Java requires case labels to be compile-time constants, so the fields have to be `static final int`. I still need to confirm that `DownloadJob` declares them that way and that each value matches the number it replaces. The mapping is the whole risk here: 1 must be connecting, 3 paused, 6 cancelled, and so on. A wrong match would compile cleanly and misroute a state.

`RecommendAdapter` switches on `job.getState()` the same way, so it gets the same treatment in both of its switches. That includes 0 as STATE_IDLE, which the listener never handles. The grouping of idle, connecting and downloading for the "downloading" label stays the same, as do paused, error and cancelled for the "download" label, and the restart-versus-`startDownload` split on click. Any other callers that switch on job state probably deserve the same pass, but I'll check them before touching anything.

This is a pure rename of literals, so a test should fix the numeric value of each constant to the number it replaces. Driving the listener with each state should also give the same result as today. Cancelled cancels the notification, paused shows the paused one, finished triggers the apk install, and no-space cancels.